The summary quiz mode does not work. Whether it is asked for the whole question set or a random selection, it gets nothing usable back, so a random summary quiz across all items cannot be taken and its stored results cannot be shown. It should draw on every item's questions. It should return either the full list in a stable order or a randomly ordered selection. Each question needs to carry a stable number, so that stored answers can be matched back to their question later.

In the summary quiz method, the source list xRandomList starts as an empty array and is never filled, so there is nothing to pick from. When blnChecked is true, the branch is an empty statement. The else branch fills xReturn but never returns it, so the method probably ends up returning null either way. The sort comparator is also wrong: it compares o1[0] with o1[1] and never looks at o2, so the ordering it gives means nothing.

I'll build the source list by looping over every item, up to the count parsed from R.string.items, and collecting each item's rows from getQuiz(n). I'll copy each row to seven columns and write the running position into the seventh column as a string. That gives every question a serial number that stays the same between calls. When blnChecked is true I return the full list in that fixed order. The quiz screen will ask for this list in result mode, so it can look up stored question ids. Otherwise I sort xProblemList by its second field, descending, comparing o1 with o2. That field probably holds the random key, so the sort shuffles the entries. Then I return xReturn. Arrays.copyOf pads short rows with nulls, which I need to check against how getQuiz rows are shaped. The quiz screen also needs to count result rows from the stored answers, not from the question list.

A test should check three things. In full mode, every question comes back in item order with serials 0 to N−1. In random mode, the result is a permutation of existing rows. Each serial should point back to the right question.